The background-blur "restore" guide callback still calls old per-fragment members: `n0`, `touchController.reset()`, `editListener?.onEditRestored()`. The edit fragments have moved to a shared loading, touch-release and left/right callback surface, so this path needs to use it too. That keeps restore behaving the same as the other edit panels.

Case 1 of `GuideCallback` casts the target to `BgBlurFragment`. It then calls the unclear `n0(true)`, resets the fragment's own `touchController`, stops the GL operation, sets the gesture mode to None, enters edit mode and notifies `editListener?.onEditRestored()`. The sibling callbacks for brush, cutout, split-tone, sticker and retouch now use a plain `leftCallback` invocation, with brush, cutout and split-tone also calling `setLoading(true)`, and the blur reset and cutout-effect paths use the static `BaseEditFragment4.getTouchController()?.onRelease()`. The per-fragment accessors those callbacks used are probably gone from `BgBlurFragment` as well.

I will map `n0(true)` to `setLoading(true)`. The touch reset becomes a null-safe `onRelease()` on the shared controller, so a missing controller is simply skipped. The restore notification becomes `rightCallback?.invoke()`, since the reset path in `FragmentActionCallback3` already uses `leftCallback` for this fragment. The ordering stated in the comment must stay: release touch, stop, apply None, enter edit mode, then notify. A test should check that order, and that a null `rightCallback` or null controller doesn't crash.